After buying diamonds in the diamond store, tapping a VIP picture in a theme opens the subscription page, but that page reacts to the earlier diamond purchase as if it were its own. It should stay open, and Back should open no picture. Each consumable purchase should reach only the screen listening when it is granted, and only once.

Today `skuDetails` on the view model is a plain `MutableLiveData` that keeps "the last consumable purchase that was granted", and the purchase handler posts every granted record to it unconditionally. LiveData replays its current value to any new observer. So when `HalloweenPromotionActivity` starts observing later, it receives the old diamond record at once and treats it as a fresh purchase. `subscriptionState` already avoids this by being a `SingleLiveEvent` that is only posted when someone observes. I could instead reset the value to null after handling, but then every observer would have to null-check, and the reset would race with posting.

I'll make `skuDetails` a `SingleLiveEvent` and update its doc comment. In the handler I'll post only when `hasActiveObservers()` is true, so no pending record is kept for a screen that opens later. This is stricter than the `hasObservers()` guard on `subscriptionState`. I still need to check whether a screen that is paused behind the billing flow still counts as active when its purchase lands. The theme test should buy diamonds, open the VIP page, idle, and assert that the page is not finishing and that Back starts no picture.